Code that refers to ProductDetailActivity's placeholder constant uses a different name in each file: INIT_MARKER, defaultFlag, G, DEFAULT_MODE, REQUEST_CODE. The button-restore method is named vaguely. Bring the names in line across these call sites so the payment and detail code reads consistently and stays easy to follow.

In OrderErrorTask, both branches read ProductDetailActivity.INIT_MARKER into an unused local. They call activity.restoreButton(view) and then show a toast. The branches differ only in the message: "订单创建中，请重试" for action 0 and "网络异常" otherwise. The other call sites read what is probably one constant under other names: defaultFlag, G, DEFAULT_MODE and REQUEST_CODE. On top of that, restoreButton describes the widget, while what the user needs back is the payment state. The new delayed buy-button reset, PayResetTask, calls resetPayState, so this code should use the same name.

I'm renaming rather than deleting the unused local reads, so each file's shape stays as it is. Only the references change to INITIAL_STATE and resetPayState(view). The reset still runs before the toast, so the user can retry. ProductDetailActivity has to declare both names, and the remaining callers in other files still need a look. The build compiling is the main check. A test should pin each branch's message text and confirm the reset happens before the toast.